Every Robolectric test class that talks to the stub server repeats the same private StubServer field plus @Before/@After code to start and stop it. I want each test to get a server that starts before it and stops after it with one declaration, so no test can forget to stop it.

Today BackTwiceTest, like its siblings, keeps a StubServer field. It fills it from Server.start() in setUp and calls stub.stop() in tearDown. The same boilerplate is copied into LogonBackTest, OrderTabTest, LogonActivityTest and the others. Turning Server into a JUnit rule that owns the StubServer's lifecycle lets each class declare `@Rule public final Server server = new Server()` and drop the field, the start and stop calls, and the imports of StubServer and After. I prefer this to a shared base class because several classes already have their own @Before work, such as Phone.bindHttpService() or the DataPreferences setup.

Rule ordering matters here. The rule's before step runs ahead of @Before methods, so the server is still up when those hooks bind the HTTP service. UpdateTest reads the port, so the rule needs an accessor, which becomes server.stub().port(). Server's own rewrite still needs a look. The existing tests serve as the check: they should pass unchanged, and the stub must stop even when a test fails.